The privacy clause dialog exposes a public method named `agreeMent`, an awkward mixed-case spelling that reads like a typo next to its sibling `disagree()`. Callers and maintainers should see a clear, consistent name for the "user accepts the clauses" action, without any change in behaviour.

PrivacyClauseDialog wires its agree button to a public method spelled agreeMent in two places: the lambda set up after showClauseLinks, and an anonymous View.OnClickListener further down. That method writes the "first_use" flag as "false" to the disk cache before dismissing, and then calls the listener, which may be unset and is null-checked. The odd capitalisation is the only problem. It pairs badly with disagree() and makes the method look misspelled. I'm renaming it to agree() so the two actions match, and keeping the body, including the ordering comment, exactly as it is.

Since the method is public, other classes might call agreeMent directly. I need to search the project before settling on a pure rename. If callers turn up, they must move too. The alternative is to keep a deprecated forwarder, but that only makes sense if external code depends on the name. Both click handlers inside the class must point to the new name, or the build breaks. The behaviour is unchanged, so a test only needs to check that tapping agreeBtn still stores "first_use" as "false" and dismisses the dialog.